In QuestionTest, the steps that reach a fresh first question with a 15-second timer are written out twice. They open the intro for test 1 with "x", pick the second entry of the time spinner, let the looper idle, press start and grab the next screen. The copies sit in the timeout test and in the help-dialog helper. They can drift apart, and any new timed-question test would add a third copy. I want one shared way to reach that screen, with the tests behaving as they do now.

Right now whenTheTimeRunsOutTheQuestionCountsUnansweredForFive and the static help(int button) helper each build a namayesh intro with intro(1, "x"). Each then calls setSelection(1) on the tzaman Spinner, idles with 0, clicks trun and casts next(intro) to tests. The sequences match line for line. Only help's doc comment records that selection 1 means 15 s. I'll pull this into one static helper that returns the tests screen. Both the timeout test and help will call it, and the 15 s note goes on the helper's comment. help keeps its own doc for the part that is specific to it: clicking komak1 and checking the dialog.

I'm not putting the help-dialog steps into the shared helper. The timeout test has to leave the question untouched so it can idle 14_000 and then 1_000 and watch the timer expire. The helper is static like help, which is probably so other test classes can reach a timed question too. This is a pure refactor, so the existing assertions are what check it. They look at trun turning INVISIBLE at 14 s, the s1m1t1.txt file existing after timeout, and the seke text in the help dialog matching. No new test is needed. The only thing to watch is keeping idle(0) between the selection and the click.